The weekly-ad header tab binding imports CategoryModel from a stale UI package that no longer matches what the pager screen binding passes in. It also opens the filters screen through a router call the router no longer offers. The header tabs should compile and keep opening filters again.

PellaTorBinding2 imports CategoryModel from app.ui.circulars. The pager screen binding and its subclass now pass an app.model.catalog.CategoryModel into setTabViewModel. PellaTorPagerFragment implements that same interface. So the import has to point at app.model.catalog, or the tab view model type won't line up. The filters click still casts the model to PellaTorPagerFragment and pushes PellaTorFiltersRoute through getPrimaryRouter().push. Other call sites are moving to addFragment, for example DeleteAllCartActions and the image link item binding. Probably push is gone or deprecated on the router, so I'm switching this call to addFragment as well.

I'm keeping the existing cast and null guard as they are. A null model still does nothing, and a non-fragment CategoryModel still throws ClassCastException, as the comment already says. A test should bind a PellaTorPagerFragment as the tab view model, click the filters control, and check that PellaTorFiltersRoute lands on its primary router. It should also check that a null model triggers no navigation.